The reader code reaches string and screen helpers through two routes: the older `common.AppUtils` and the newer `app.utils.UiHelper`. The TTS state handling in the chapter reader should move to the shared `UiHelper`, leaving one consistent entry point for UI helpers.

Today `TtsStateAction` imports `common.AppUtils`. When TTS playback reports a language problem, it builds the alert's message with `AppUtils.getFormattedString`, passing the language display name. It builds the neutral action label with `AppUtils.getString`. Other reader classes such as `ScrollListener` and `HeaderSnapHelper` are moving their calls to `UiHelper`. `TitleItem` already uses `UiHelper.getString`. I want this file on the same helper so `AppUtils` can probably be retired later.

I replace the import with `app.utils.UiHelper` and switch both calls to it. This assumes `UiHelper` offers `getFormattedString` and `getString` with the same signatures and that they resolve resources the same way. I still need to check that. The dialog's cancelable flag and its `TtsDialogActionListener` stay as they are. A test should pin down that the dialog message still contains the formatted language name and that the neutral button text matches the `neutral_action` resource.